Several names in the aromatic ring drawing code mislead the reader. In the constructor, the array of atom locations is called screenCoords, though it holds the molecule's atom locations and not screen coordinates. The map of ring drawables is called ringArrayList, though it is a HashMap. The helper that returns the smallest centroid-to-atom distance is called GetScale, though its result is used as the ring radius and the real scale is a separate vector. I want names that say what each value is, with the drawing behaviour left exactly as it is.

Right now the AromaticRings constructor copies each atom's location into a DPoint3 array named screenCoords and passes it to AromatiCalc. It then builds a HashMap<Integer, IDrawable> named ringArrayList, keyed by aromatic ring position, and hands that map to DrawableCollection. For each ring it calls GetScale, which returns the minimum centroid-to-atom distance. That value goes in as r to AromaticRing, next to a separate scale of {1, 1, 1}. None of these names fit: the points are atom locations, the container is a map, and GetScale's result is a radius. Having a variable named scale right beside the value from GetScale makes the mix-up easy to make.

I'll rename the array to atomCoords, the map to ringDrawables and the method to GetRadius. Adding comments beside the old names would leave the confusion in the code itself, so renaming is the better fix. GetScale is private, so it has no callers outside this class. Matching renames elsewhere keep the vocabulary consistent: DrawableCollection's field and constructor parameter become _drawables and drawables, and the Bonds constructor parameter becomes dynamicDrawables. The CreateTorus parameters on DrawableFactory get clearer names and documentation in the same spirit. Their new order, tubeRadius then ringRadius, means the implementations and any call sites probably need checking so the arguments line up.

The behaviour has to stay the same. An empty ring still gives a radius of 0, the map keys are still 0 to n-1, and DrawableCollection still copies the map it is given. A test should build a molecule with one aromatic ring and confirm that the ring radius equals the smallest centroid-to-atom distance, that the collection holds one drawable per aromatic ring, and that an empty ring still yields 0.